The product detail pager adapter is hard to read and maintain. It extends a base class, overrides methods and calls null-check helpers that all go by short, unclear names. A reader cannot tell that it is a ViewPager2 fragment adapter, which method builds a page and which one reports the count. Its doc comment also points at one of those unclear method names. I want the adapter written against the real AndroidX fragment and Kotlin runtime APIs, with recognizable method names. Page selection, page count and null handling must stay exactly as they are today.

Today ProductFragmentAdapter extends X0.b_2 and takes an s_2 as its host. It overrides u(int), which returns a j, and f(), which returns the size of pages. It checks its arguments with l_2.f and l_2.c. The behaviour is simple. Position 0 gets a FirstViewFragment carrying productId and firstView when firstView is non-null, and otherwise a SummaryFragment carrying secondView. Every other position gets a SummaryFragment with secondView. A new fragment is built on each call. The Integer values in pages are never read; only the list's size matters.

The trouble is purely naming. Nothing in the class says that X0.b_2 is a FragmentStateAdapter, that s_2 is a FragmentActivity, that j is Fragment, or that u and f are createFragment and getItemCount. The doc comment, which says "u decides", carries the same problem. So I will use the AndroidX types directly: FragmentStateAdapter, FragmentActivity and Fragment. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could leave the short names and explain them in comments, but comments drift. With the real types, the compiler checks the overrides against the known ViewPager2 API, and anyone who knows that API can read the class at a glance.

The rename must not change behaviour. The parameter names in the check messages stay "pages" and "idProducto". The branch order stays the same: firstView is tested first, and secondView is required whenever a SummaryFragment is built. When firstView is null and secondView is also null, position 0 still fails the non-null check rather than producing an empty fragment. The same holds for any later position with a null secondView. I will fix the doc comment so it names createFragment. The same cleanup is under way in related classes. ProductPagerAdapter moves to FragmentStatePagerAdapter with getCount and getPageTitle. Its old d override becomes getItemPosition, which now returns the superclass result after the check. TaggedEncoder and SingletonComponent move to the kotlinx.serialization, Retrofit, OkHttp and javax.inject types. Callers that build this adapter probably pass a FragmentActivity already, but each construction site still needs a look to confirm it compiles against the new constructor signature.

A test should pin down that getItemCount equals pages.size() whatever values the list holds. It should check that createFragment(0) returns a FirstViewFragment when firstView is present and a SummaryFragment when it is null. It should check that any nonzero position returns a SummaryFragment holding secondView, and that the productId passes through unchanged. It should also confirm that two calls for the same position return distinct instances, and that a null pages or idProducto is rejected at construction.